The withdrawal test never checks what the amount field accepts. The field is meant to take whole numbers only, yet the test just sets text programmatically, so a regression that lets a decimal point through would go unnoticed. I want the test to type an amount key by key, including a point, and confirm that no point ends up in the field. After that, the existing refusal ("More than you can withdraw") should still be checked.

Right now withdrawalRefusesWhatTheBalanceDoesNotCover sets "5", taps withdrawBtn and expects "At least 10 a withdrawal". It then sets "50" with setText and expects "More than you can withdraw". setText runs the field's input filters but skips its key listener, so a key listener that restricts edittext_money to digits is never exercised. To cover that restriction, I clear the field and send real key events through dispatchKeyEvent: a down and an up for 1, 0, period, 5. I then assert the text is "105", which pins down that the period is dropped while the digits around it are kept in order. I am assuming the layout probably declares a digits-only input type on edittext_money; that still needs a look if the assertion fails.

"105" is still well above what a new customer can withdraw and passes the at-least-10 check, so the following tap still reaches the "More than you can withdraw" toast and that assertion holds unchanged. Clearing first matters because the "5" from the earlier step would otherwise be left at the end. The test needs the KeyEvent import, and I extend the method's comment to say the amount takes whole numbers only. No production code changes with this.